In the PDF viewer, rotating the screen while the exam countdown runs leaves the old screen's timer ticking and its timer popup still open. A rotation should stop that countdown and close the popup with the old screen, so nothing outlives it.

The timer test opens the viewer, starts the countdown from the timer icon's popup, and steps the main looper forward. Nothing checks what happens on a configuration change. My guess is that the countdown posts its ticks on the main looper. The popup is shown against the activity's window, and nothing in the activity's teardown probably cancels the ticks or dismisses the popup. After a recreate, the destroyed activity keeps updating a detached view and holds a popup window that is no longer valid. The fix belongs in the activity's destroy path: cancel the running countdown and dismiss the popup if it is showing. Stopping it on pause instead would wrongly halt an exam timer whenever the user briefly leaves the app.

To test it, I keep the ActivityController from open() rather than calling get() at once, because I need recreate(). I reset the timer, start it, recreate, then advance ten seconds. The old menu must still read "35:00", and menu.isAttachedToWindow() must be false.